The user profile screen can leave its loading spinner up with no way out. When nobody is signed in, opening a profile shows a spinner that never closes, because no request is ever made to close it. When a signed-in user taps follow or unfollow and the request fails, the spinner stays up and nothing tells them what went wrong. A spinner should appear only while a request is actually running. A failed follow or unfollow should close the spinner and show the usual network-failure message, so the screen never looks frozen.

In `getUserInfo` the handler gets `KEY_SHOWPROGRESSDIALOG` as soon as the network check passes, and only then does the code test `getToken() != null`. With no token there is no request and no runnable, so nothing ever sends `KEY_CLOSEPROGRESSDIALOG` and the dialog stays open. The follow and unfollow runnables have their own problem. Each wraps its work in a try, and the catch only calls `printStackTrace`. If the response can't be handled, for example a body the code fails to parse, the exception is swallowed. The spinner those taps opened is never closed and the user hears nothing.

For the signed-out case the simplest fix is to send the show message inside the token branch, so the spinner opens only when a request really starts. I'd rather do that than send a close in an else branch, which would flash a dialog for no reason. For the two catch blocks I can reuse the handler messages that already exist instead of adding a new failure path. `KEY_CLOSEPROGRESSDIALOG` dismisses the dialog, and `CMD_CONNECT_FAIL` shows `menuNetFail`, the same message a failed network check gives in these buttons.

One side effect needs stating. `CMD_CONNECT_FAIL` ends the activity, so a failed request will now close the profile just as a failed network check already does. I'll update the comment on that case to say it covers a failed request too, so nobody is surprised. I'm reusing the existing behaviour here, not changing it.

The test should pin down three things. First, with the token cleared on the application, building a profile activity and idling the main looper leaves `ShadowDialog.getLatestDialog()` null. Second, a follow on one profile and an unfollow on another, both answered with a response the code probably can't handle (a bare "[1]"), each produce the `menuNetFail` toast. Third, in each of those cases the latest dialog is not showing. To get both paths I'll follow one user first, wait for the button to change to the cancel label, then open a fresh profile for a user who isn't followed. The toast is reset before each tap so each wait checks its own toast.